The activity never attaches its native handlers when the Flutter engine comes up, so Dart calls on the speech channel, the platform channel ("app.drabetro/platform"), the files channel ("app.drabetro/files") and the storage channel ("app.drabetro/storage") go unanswered. That means no speech output, no SDK-level or navigation-mode queries, no file picking and no local snapshot storage. Once the engine exists, each of the four channels should answer its own calls, speech progress should flow back to Dart, and unknown methods should return "notImplemented" rather than hang. The activity should also stop speech cleanly when it stops and when it is torn down.

Right now MainActivity holds a lazily created FilePicker (pickerLazy), a lazily created SpeechController (permissionLazy) and the speech channel name. Its lifecycle code reads this.player to stop and release the TTS engine, but the activity has no hook that runs when the engine is created, so nothing here connects handlers to channels. Both lazies use a holder type, LazyValue, and the null checks use an Intrinsics class whose naming is unclear. The surrounding speech classes are moving to Kotlin's Function2, Lazy and Intrinsics, so I am switching the activity to LazyKt.lazy and kotlin.jvm.internal.Intrinsics to keep the types consistent.

The natural place to do the wiring is an override of configureFlutterEngine, which the host calls once the engine exists. I keep the speech channel's EventSink in this.channel because TtsEventEmitter needs it to push (id, phase) progress back to Dart. I build the TtsEngine with that emitter before attaching SpeechCallHandler in mode 1, so a speak call never finds player unset. The platform channel gets SpeechCallHandler in mode 0. Files and storage go through MethodCallRouter, with the picker in mode 2 and a new SnapshotDatabase in mode 0. I could route all methods through one channel, but the Dart side addresses four separate names, so I use four sinks. Each new name also becomes a public field so a test can use it.

Some edge cases need care. Calling pickerLazy.getValue() during configuration creates the FilePicker up front, not on first use. That is acceptable because it is needed as soon as the files channel can receive a call. SnapshotDatabase opens its SQLite file only on first query, so constructing it early costs little. TtsEngine now names its halt method stopSpeaking, so both onStop and the teardown path must call stopSpeaking(null). The teardown path still sets closed, clears resumed, releases and shuts the executor down. The FlutterHostView import also moves to the app.channels package.

The test should build the activity with Robolectric and dispatch calls through its engine. It should check that "androidSdkLevel" on the platform channel returns 35 and that "keyboardNavigation" with true returns null. Two touchscreen ACTION_DOWN events after that should send exactly one "touchNavigation" call to Dart. An unknown method such as "vibrate" should return "notImplemented" on both the platform and the speech channels, which shows that each channel really has its own handler.